The alarm cancellation helper passes a bare number, 268435456, as the PendingIntent flag, with a comment explaining that it is 0x10000000. Readers have to decode it to know what it means. The call should say its intent by name, consistent with other cleanups that replace literal codes with framework constants, and behaviour must not change.

In cancelsetalarm I build two broadcast PendingIntents for OZI_AlarmAlertBroadcastReciever with request codes 12340 and 12341, then hand each to AlarmManager.cancel. The flag argument is the literal 268435456, and the Javadoc notes that this equals 0x10000000. That value is PendingIntent.FLAG_CANCEL_CURRENT. I'll use the named constant in both calls and drop the hex note from the comment. The note about request codes matching setalarm stays, since it still matters.

This is a readability change only, because the value is identical. I'm not rethinking the flag choice here, for example FLAG_NO_CREATE, because that would alter behaviour and the request codes and intent must still match setalarm. Setalarm may use the same literal and probably deserves the same treatment, so it still needs a look. Any test should confirm that both alarms are still cancelled after setalarm runs.